Adapters reach the shared image/text view holder as a nested class inside the `AdapterViewHolders` container (`AdapterViewHolders.ImageTextViewHolder`). That makes its generic signatures wordy and ties every list adapter to one grab-bag class. The holder should live as its own top-level type in a holder package, and the supply/demand adapter and its siblings should use it directly.

`SupplyDemandAdapter` extends `BaseMultiItemQuickAdapter<SupplyAndDemand, AdapterViewHolders.ImageTextViewHolder>`, and its `convert` override names the same nested type. It only imports `app.adapter.AdapterViewHolders` to reach that holder. Once the holder is a standalone class, this import stops resolving. So I swap it for `app.adapter.holder.ImageTextViewHolder` and shorten both the superclass type argument and the `convert` parameter. Nothing in the body changes: the `tv_theme` span setup and the picture logic for type 1 keep calling the same `getView`-style helpers.

Keeping a nested alias would avoid touching callers, but it leaves the coupling in place, so I update every user instead. That means `SupplyDemandAdapter3`, `ReportTypeAdapter`, `PicAdapter`, `FormAdapter`, `TicklingAdapter` and the other adapters that import the nested form. I still need to check that the new holder keeps the constructor BaseQuickAdapter reflects on, since it creates holders reflectively. Otherwise binding could fail at runtime even though everything compiles. A test should inflate both view types and confirm `convert` receives a working holder.